The Word reader and the Word writer describe the file-information block in two different ways. The reader uses its own table-offset fields, while the writer fills a separate tables97 group. Both sides should read from and write to one shared layout, so the two cannot drift apart.

Right now WordDocumentReader finds the character and paragraph bin tables through fib.tableOffsets.characterBteOffset and fib.tableOffsets.paragraphBteOffset. The writer instead fills documentRecord.tables97, with named entries such as styleSheet and sectionTable, each holding an offset and a length. Two parallel descriptions of the same block mean a field can be renamed or reordered on one side and silently mismatch on the other. I am moving everything onto the single tables97 group, whose entries are now plain numbered pairs (first/second). In the writer, the text-length fields also get clearer names such as mainTextLength and annotationTextLength. In the reader, the character BTE comes from tables97.property13 and the paragraph BTE from tables97.property14.

The numbered names are unclear on their own, so I have to confirm that slots 13 and 14 match the positions the old tableOffsets fields were parsed from. I also need to check that PlcfBte.attach accepts what these entries hold, or pass their offset. The old tableOffsets structure and any other users of it probably need updating too. A test should read a known .doc and check that character and paragraph formatting runs still come out the same. A round trip through DocWriter and back should keep the formatting.